The personal timeline list keeps refreshing itself whenever a video broadcast is shown, which wastes work and can make scrolling stutter or flicker. Date headers can also show wrongly after the list is recomputed. Video items should render once per bind, and date labels should reflect the current data.

In getView, the video branch hides oneImage and nineImage and then calls notifyDataSetChanged before dealVideoSize. Calling notifyDataSetChanged from inside getView makes the list rebind, which binds the video item again, which triggers another refresh. The result is a continuous refresh loop whenever a video is on screen. Binding a view should never invalidate the adapter, so I'm dropping that call. dealVideoSize sizes the media view directly, so the refresh shouldn't be needed; it probably only masked a layout issue, and I should check that video cells still size correctly.

Separately, the pass that sets isShowTime only ever assigns it on some paths, judging by the per-index comparisons. A stale true from an earlier pass can survive. Resetting isShowTime to false at the start of each iteration makes the result depend only on the current ordering. A test should bind a video item and confirm no extra data-change notification fires, and should recompute twice after reordering and check that the date flags match the new order.